The network reporting and HTTP code uses bare literals where named values exist. Status checks compare against 200, SDK checks compare against 15, and Ion request builders are held in throwaway local variables typed with the builder's internal nested type. This is a readability cleanup with no change in behavior. It should make the intent plain to readers and drop the needless dependency on the Ion builder type.

In `reportEnv()`, the code asks Ion to build the request and holds the result in a local typed as `Builders.Any.B`. The next statement chains `addQueries(map)`, logging, `asJsonObject().withResponse()` and the callback onto it. Nothing else uses that local, so I can write the whole thing as one fluent chain starting at `Ion.with(mContext)`. That lets the `Builders` import go. I keep it a chain instead of naming the variable with some other type, because the type only exposes Ion internals and adds nothing.

In the callback, the success test `code() == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`. That is the same value and says what it means, and it needs a `java.net.HttpURLConnection` import. The null-response branch and both log messages stay as they are.

The same pattern needs fixing elsewhere. `LetvPlayEventReporter` gets the same builder inlining. `VideoStreamMetadataFetchTask` and `HttpUtil` get the same status swap. `HttpUtil` also uses `ICE_CREAM_SANDWICH_MR1` in place of 15, keeping the strict `>` comparison. It replaces the 7000 literal with `READ_TIMEOUT`, which still needs checking that it equals 7000.

There is no new behavior to test. At most, a test would confirm that a 200 response still logs success and that a non-200 code still logs the error with that code.